The bookmarks tests fake pull-to-refresh by fetching the list's refresh listener and calling it directly, then waiting until the spinner stops. A real pull turns the spinner on before it calls the listener, and the fake one never does. So the wait can end at once, before the list has reloaded, and the tests may pass or fail by timing. I want pull-to-refresh in these tests to behave like the real gesture and to wait until the reload is finished. Then the asserts after it check the refreshed list.

Today `refreshListener` reads the private `mListener` of the `SwipeRefreshLayout` by reflection and returns it. Each caller then takes the list's parent as the refresh layout, calls `onRefresh()` and idles until `isRefreshing()` is false. Nothing sets refreshing to true first. Unless the app's handler sets it itself, which I still need to check, the idle condition is already met when the wait starts, and the test moves on before the reload lands. The unread-bookmarks test works around this by also waiting for the item count to reach 5. That is a sign the plain wait was not enough. The title-list test has no such guard. It asserts 10 items straight away.

I'll replace the accessor with one helper, `pull(list)`, that does what the gesture does. It finds the layout from the list's parent, calls `setRefreshing(true)`, calls the listener through the same reflection, and then idles until refreshing is false. Calling `setRefreshing(true)` by itself won't notify the listener, so both steps are needed. I could drive a real drag with motion events, but under Robolectric that is fiddly and depends on layout sizes. The reflection is already there and only needs to be folded into the helper. Both call sites become a single `pull(list)` and no longer need their own refresh variable.

The cost is an edge case. If the screen's refresh handler never clears the spinner, the wait will now hang until the idle helper gives up. Right now that case would go unnoticed, so a hang there is the right result. With the wait now trustworthy, the second test can drop its count condition and assert 5 rows directly after the pull, with "Моя геройская академия |" first. The first test keeps its check of 10 rows headed by "Тайтл 24 |". Together these check that the reload has really finished when the spinner stops.